The faktura repository, like several sibling repositories, imports RxJava types under aliases whose meaning is unclear: Observable as h_2 and BehaviorSubject as a_2. Signatures such as `h_2<RxResult<List<Invoice>>>` or `a_2<Int>` force every reader to look up the import block before they can tell what a method returns. I want these files to use the plain RxJava type names throughout, so that signatures read naturally, match how RxJava is written everywhere else, and stop confusing anyone reviewing or editing the repositories. Behaviour must not change.

Today `FakturaRepositoryImpl` imports `io.reactivex.Observable` as `h_2` and `io.reactivex.subjects.BehaviorSubject` as `a_2`. Every Observable-returning method uses the alias: `updateFakturas`, `reloadFakturas`, `getFakturas` and the private `loadFakturas`. So does the `fakturasCountSubject` property, which is created with `a_2.create()`. The aliases carry no meaning. Someone reading the interface or the implementation has to map each one back to its real type by hand, and since the same alias names recur across files, one stale or mistyped alias could easily go unnoticed in review.

The fix is mechanical. I drop the `as` clauses and write `Observable` and `BehaviorSubject` directly in every signature and initializer. I considered keeping aliases with better names, but that still adds a lookup step for a type every RxJava user already knows. Fully qualified names would also work but would be noisier than a plain import. In this file neither simple name collides with anything else imported, so an unaliased import is enough.

This cannot be done file by file in isolation. The `FakturaRepository` interface declares the same members with `h_2` and needs the same treatment. That interface types `fakturasCountSubject` as Observable<Int>, and the implementation overrides it with the covariant BehaviorSubject<Int>. That narrowing stays exactly as it is. The conversation, information and order repositories use the same aliases and should be converted at the same time. I still need to search the project for any remaining `as h_2` or `as a_2` imports so nothing half-converted is left behind. Aliases only affect names at compile time, so no bytecode or runtime behaviour changes. Callers that refer to these members never saw the alias names.

There is no new behaviour to test. The check is that the project compiles and the existing repository tests still pass. Those tests should confirm that `fakturasCountSubject` is still created and still receives 0 when the cache is cleared. They should also confirm that `getFakturas` and `reloadFakturas` still update the count on each emission.